On the personal profile screen, changing the English name and then editing gender or birthday can silently overwrite the saved English name with its earlier value. Each profile edit should keep the other fields intact, so a user's English name change is never lost by a later edit.

InfoFragment keeps a `nameEn` field that is probably sent with every profile save, gender and birthday included. Today `etEnglishName` gets the loaded name and the freshly edited name, but `nameEn` itself is never updated at either point. So a later gender or birthday save probably sends a stale or empty English name and wipes the one just saved. My fix is to set `nameEn` both when the user info is loaded, if `getNameEn()` is non-empty, and when the "ENGLISH_NAME" edit result comes back. I'd rather do this than read the text back out of `etEnglishName` at save time, because `nameEn` is what the save path already uses. I still need to check whether other fields, such as the Chinese name, have the same gap.

The `editMyProfile` test already changes the English name and then runs `birthdayAndGender`. After that step I will assert that the server-side `u.nameEn` is still "Amelia", which shows that the gender and birthday saves carried the English name through. I'll also update the test's doc comment to match.